The interval plans list has fallen out of step with how plans are now described. Local and remote plan sources now give each plan its id, name, number of blocks, total duration and blocks. They no longer give a description, intervals or type. The presets repository still builds list items from those old fields and still calls the old local-source method, so it no longer fits those sources. The repository should map both sources into list items carrying count, duration and blocks, so the plans list compiles and shows the new plan summaries. Merging and failure behaviour should not change.

Today `IntervalPresetsRepository` builds its stream from two sources. The first is `localIntervalPresetsProvider.observeLocalPresets()` and the second is `remoteIntervalPresetsProvider.observeRemotePresets()`. Each is wrapped with `wrapSome` and started with an empty `Option`, so `combineLatest` emits once either side has something. A refresh trigger is debounced by 100 ms and switch-mapped into that combination. The result is flattened with `filterDefinedValues` and replayed to late subscribers. `mapLocalPresets` and `mapRemotePresets` turn the infos into `IntervalPreset` values using `description`, `intervals` and `type`.

The local provider now exposes an `intervalPresets` property instead of a method. Both info classes now carry `count`, `duration` and `blocks` in place of the old fields. So the mappers and the local stream no longer match the types they read. The list item the screen wants is `IntervalPresetViewModel`, built from id, name, count, duration and blocks. I switch both mappers to it, along with the parameter types of `mergeRemoteWithLocal` and `failureResult`. `IntervalPresetsResult` presumably has to accept a list of view models as well, and I still need to check that and its consumers.

For the wrapping I use `Option.fromNullable` everywhere instead of `wrapSome`. Emitted values are never null, so the sources still give defined options. In `combineStreams`, a null from `combine` becomes an empty option, which the flattening step then drops rather than emitting. I expect that matches what `wrapSome` did, but I should check `wrapSome` and `combine` to be sure. I call the flattening step as `let(RxExtensionsKt::filterDefinedValues)`. The extension-call form probably does not resolve cleanly here any more, and the reference form keeps the chain intact without touching the extension itself. The `HttpTry` import is unused, so it goes.

There are edge cases to keep in mind. A remote source may emit nothing at all, as `NoDataSource` does. In that case the `startWith` on the remote stream is what lets local plans appear on their own, so that must stay. A remote failure still goes through `failureResult` with the mapped local list and the error. `mergeRemoteWithLocal` still assumes success once `combine` has ruled out `Result4.Failure`. I keep the cast but check its comment still holds. Local infos now carry a nullable `remoteId`, which the merge logic probably uses to pair plans with their remote copies, so I should look at it.

Tests should pin down several things. A local-only emission yields a result before any remote emission arrives. Local and remote emissions together produce a merged list whose items carry the right count, duration and blocks. A remote failure still returns the local list together with the error. Several refresh calls within the debounce window cause one reload, and a late subscriber receives the last replayed result.